The objective list sometimes stays stuck on the loading dialog with no error when a server response doesn't match what the screen expects. Also, an empty constants response crashes the screen. Every outcome should end with the dialog closed and either objectives or an error shown.

In the first callback, the progress dialog is only hidden, and the error text only shown, from inside nested branches. When the outer conditions do not hold, probably a failed or unexpected response, control falls off the end of the method. The dialog stays up and nothing tells the user. I will return right after the handled path inside the branch, and add a fallback at the end of the method that calls UiDisplayerManager.hideProgressDialog() and presenter.showErrorText(true). This is cleaner than adding an else to every level of nesting.

In the constants onResponse, the hard cast of response.body() to List<ConstantProxy> throws when the body is null. I will use a safe cast and skip manageProxyResponseConstante when it yields null. showObjectivesFromDatabase() still runs, so cached data appears. Tests should cover a null constants body (no crash, database path still taken) and a first-callback response that reaches the end of the method (dialog hidden, error shown exactly once).